When the stats mapper converts old stats entries into the new proto form, the elapsed, last and peak durations do not go through the project's standard conversion to a proto duration. The elapsed, last and peak duration fields on each migrated entry should hold proper proto duration values built the same way as the rest of the code base builds them.

Right now IndexedMapper turns oldStatsEntry.elapsedDuration, lastDuration and peakDuration into a DebounceWindow with jlc.V. It is unclear what jlc.V does, and it is not the helper the project uses for this job. It stores the results in statsEntry.elapsedDuration_, lastDuration_ and peakDuration_, then sets bitField0_ bits 2, 4 and so on. In NetworkStatsEntry those three fields are still declared as int while a DebounceWindow is being stored into them. So I am changing those field declarations to DebounceWindow and routing all three conversions through StringUtils.toProtoDuration. That keeps one well-known conversion path and avoids the odd jlc call.

The surrounding builder logic stays as it is: the newStatsBuilder.b.G() check followed by m(), and the bitField0_ updates. Only the source of the value changes. I should still check how StringUtils.toProtoDuration handles a null or zero duration on the old entry, and whether anything else reads these fields as int. A test should migrate an entry with known elapsed, last and peak durations and check that each field holds the matching proto duration and that the presence bits are set.